In the adapter that builds the rows of the add-field list, the row's data item is held in a variable called `i`. Across a long method with many row types this reads like a loop counter. It makes the per-type casts and the listener code harder to follow, and easy to misread while editing. Please give that variable a descriptive name throughout the row-building method. Nothing about how rows look or behave should change. Every row type, including the blank spacer fallback, should render exactly as it does now.

The row-building method gets its entry from `viewController.items.get(position)` and stores it in a final local named `i`. It switches on `i.getType()`, where the case labels are R.integer resource ids. Each case then casts `i.getItem()` to its concrete type: `ListItemSection`, `ListItemTextOption`, the irrigation type, water conservation mode, no-data and soil type options, the planting date action, `ListItemStepper`, `ListItemDaysOfWeek`, `ListItemSwitch` and `ListItemInputCentered`. The `default` branch casts to `ListItemBlankGrey50`. The name `i` is the only thing wrong here. It says nothing about what it holds, and in Java a bare `i` strongly suggests an integer index, which is confusing right beside `position`.

I'll rename it to `item`. It matches the `Item` type and the `getItem()` accessor it is called on, so reading `item.getItem()` makes the wrapper-to-payload relationship clear. I considered also renaming the per-case `x` locals, since they are just as vague. But they are declared separately in ten branches and used heavily in the long bodies. Touching them all widens the change a lot and raises the chance of a slip. Keeping this to the one outer variable gives a small change that is easy to review.

It has to be a pure rename with no behavioral effect. The switch expression, every cast and the default fallback stay as they are, just spelled with the new name. Because `item` is final and declared at method scope, any anonymous listener inside a case that refers to it keeps working.

The main edge case is name collision. I need to check that nothing else in the method is already called `item`. The locals I know of in the cases are `x`, `v`, `inputItem`, `inputView`, `blankItem` and `blank`, so there is probably no clash. Still, the long stepper, days-of-week, switch and input bodies contain callbacks. A lambda parameter named `item` there would not compile. An anonymous-class local named `item` would silently shadow the outer one. I also need to search the whole method for any leftover bare `i` that refers to the old variable, especially inside those listener bodies. An anonymous class method could legally declare its own `int i`, so a plain text search needs care to avoid renaming an unrelated index. The compiler will catch any missed reference to the old name, since it no longer resolves.

Nothing outside this method should need to change. The variable is local, and the adapter's interface, the `Item` class and the controller's `items` list are untouched. The comments above the switch describe the lookup by position and the type-id convention. They don't mention the variable by name, so they stay accurate.

For verification, a clean build is the main check, because a missed occurrence fails to compile. Beyond that, any existing test or manual pass that inflates each row type should behave the same as before. That includes the ClassCastException that the `default` branch throws for an unhandled type. A test that renders at least one row of each handled type and asserts the expected layout and label text would pin the behavior down. It would show the rename changed nothing observable.